In a user conversation, deleting part of a typed message, for example one character of "你好", can hide the send button even though text is still in the box, leaving the user unable to send it. The send button should stay visible whenever the message field has any text. Only when the field is empty should it hide and the "more" button return.

The chat screen switches between btnSend and relBtnMore as the msgText field changes. The switch probably looks at the single edit that just happened, such as the count of inserted characters, which is zero on a delete, rather than at what is left in the field. That would explain why a partial delete behaves like clearing the box. The fix is to base visibility only on whether the current content of msgText is empty. That one rule covers typing, pasting several characters at once, deleting part of the text, and clearing it fully. Checking the field itself avoids piling up special cases for each kind of edit.

The test should drive the real Editable: append "你好", then delete the range from 1 to 2, which leaves one character. btnSend must then be VISIBLE. After clear(), btnSend must be GONE and relBtnMore VISIBLE. This pins down both states and the change between them on the same screen.